On API 30 and above, `getDisplayCompat` fails when the activity has no display of its own, as happens under Robolectric. It should fall back to the default display instead, so tests and other display-less contexts get a usable `Display` rather than an exception.

Right now `getDisplayCompat` decides only on `Build.VERSION.SDK_INT >= 30`. On those versions it calls `Activity.getDisplay()` and checks that the result is non-null. Otherwise it takes the WindowManager default display. But `getDisplay()` throws `UnsupportedOperationException` when the context is not tied to a display, which is the Robolectric case. So on API 30+ the helper blows up before it can reach the fallback.

I'll add a small private check that calls `getDisplay()` inside a try and returns false if that exception is thrown. The existing branch then also requires this check to pass. That keeps the fallback in one place instead of copying the default-display lookup into a catch block. The cost is calling `getDisplay()` twice on the normal path, which is cheap. I catch only `UnsupportedOperationException` so other failures still surface. The `checkNotNull` stays, so a genuinely null display on an associated context still fails. A test should run under Robolectric at SDK 30+ and assert that a display comes back without throwing. Under Robolectric that display is probably the default one.